Null-safe equality checks across the codebase are routed through ColorPacker under several unrelated names: `m`, `areEqual`, `equalValues` and `isSame`. This makes equals methods like IconItem's hard to read and couples them to an unrelated class. Equality comparisons should use Kotlin's standard null-safe equality helper consistently.

IconItem.equals currently compares drawable, request, memoryKey and diskKey through ColorPacker.m, and compares source, sampled and placeholderCached with ==. The name `m` tells a reader nothing, and the same null-safe equality appears elsewhere under other ColorPacker names (`areEqual`, `equalValues`, `isSame`). Kotlin already provides this exact semantic in Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals. So I am switching IconItem to that helper and adding the kotlin.jvm.internal.Intrinsics import. This is better than renaming the ColorPacker method, because the standard helper is the one readers already recognise.

The == comparisons stay as they are, and the result should not change as long as ColorPacker.m really behaves like null-safe equals. I still need to check that. The same swap is being made in the other equals implementations and call sites. Once they are all moved, the ColorPacker helpers may become unused, which needs a look. A test should pin down that IconItem equality holds for matching fields, including null keys, and fails when any single field differs.